The native device-state detection in AbstractDeviceStateDetection decides whether to call executeDetection from the platform's library file name, not from whether the native library actually loaded. If System.loadLibrary fails on a platform that uses the "lib…so" naming, executeDetection is still called and throws UnsatisfiedLinkError. A failed load should instead make the detector count as not detecting, and the chain should carry on.

Today the static initializer calls System.loadLibrary on NATIVE_LIBRARY and only logs a failure, so the class still initializes. runDetectionChain, however, gates executeDetection on System.mapLibraryName(NATIVE_LIBRARY) equalling "lib" + NATIVE_LIBRARY + ".so". That checks the platform's naming rule, not the load outcome. On Android a missing or broken .so still passes the check, and the native call then throws UnsatisfiedLinkError. The opposite case also goes wrong: a platform with a different naming scheme that did load the library gets native detection skipped.

The fix is to record the outcome where it happens. I set a static boolean inside the try block after loadLibrary returns, then gate executeDetection on that flag. The flag defaults to false, so any failure leaves it unset and result stays false. The chain logic after that stays as it is. The comments on NATIVE_LIBRARY and in runDetectionChain need rewording, since they refer to the name check. A test should pin down that with the library absent, runDetectionChain returns without throwing and passes to the next detector, and that with it loaded executeDetection runs.